ChartConfig imports the border type from the `unnamed` package under the alias `Border2` and uses that alias everywhere. The alias makes the code harder to read and search, and it hints at a name clash that does not seem to exist in this file. Refer to the border type by its real name, `Border`, with no change in behaviour.

Right now the file imports `unnamed.Border as Border2`. The alias shows up in three places: the type of the `border` property, its default value `Border2()`, and the type argument of `json.decodeFromString<Border2>` when the plot's "border" element is present. It is unclear why the alias was added. Probably it once avoided a clash with another `Border` in scope, but none of the imports that remain in this file bring in a second `Border`. ChartConfig's own package might also have a `Border` class, but an explicit import wins over it, so the type used would not change.

The fix is to import `unnamed.Border` under its plain name and replace every `Border2` with `Border`. It is the same class either way, so the default value, the JSON decoding path and the property's public type all stay as they are. Callers only see the real class name, never the alias, so nothing outside this file needs to change. The existing chart-config decoding tests should still pass. If there are none, one good check is that a plot carrying a "border" object decodes into `border`, and a plot without one keeps the default `Border()`.